The health-history update request passes the HTTP method to requestData as a bare number, 3. Readers can't tell which verb it means without looking up the service. Other responder fragments do the same. The call should name the verb it means, so the intent is clear and the value can't silently drift.

Right now sendRequest in UpdateMemberHealthHistoryResponderFragment builds a Bundle of condition and allergy ids and calls requestData with the literal 3 as the method argument. Elsewhere the literal 1 is used for fetches, so 3 is probably the code RestClientService reads as PUT. An updating call like this one should send PUT. I'll swap the literal for the named constant RestClientService.PUT and import RestClientService. I won't add a local constant or an enum. Using the service's own constant keeps one place that defines the codes, and the other update fragments can share it.

This should not change behaviour, but only if RestClientService.PUT really equals 3. That still needs a look before I rely on it. The same switch is needed for 3 in the pharmacy, medications, vitals, subscription and engagement fragments, and for 1 (GET) in the health summary fragment. A test should check that the health-history request still goes out as PUT to the healthHistory path with the conditions and allergies params unchanged.